Fields holding lazily created values, such as ProviderHolder's provider, are declared as Kotlin's concrete SynchronizedLazyImpl class. They should be declared as the public kotlin.Lazy interface, so callers no longer depend on one particular lazy implementation.

ProviderHolder stores the result of LazyFactory.lazy(new ProviderFactory(6)) in a public final field typed SynchronizedLazyImpl. That ties the field, and anything that reads it, to one implementation class. If the factory ever returns a different Lazy, say one built for another thread-safety mode, this code breaks even though callers only need the value. Declaring the field as kotlin.Lazy keeps the same object and its synchronized behaviour, and exposes only the contract. Casting or wrapping the returned value would just hide the coupling instead of removing it.

The same narrowing is needed wherever SynchronizedLazyImpl appears as a field or local type: GameRepositoryHolder, CacheRepositoryHolder, SessionRepository, and the local in BaseBottomSheetFragment.onCreate. The type that LazyUtils.lazy and LifecycleUtil.lazyStates expose probably needs a look too. A compile-level check that provideView still gets its scope through Lazy's value is enough to test this.